The list-item layout that puts a headline above a slot takes the content colors for both parts from a composition local and type that no longer match where those values now live, since related files are changing together. The result is a build failure or a runtime cast error. The headline and the slot should again each get their own background and content color, taken from the local that really carries these values, so list items render as before.

Right now this block in ComposeUtils reads `composer.m(LocalSurface.a)`, casts the result to `SurfaceInfo`, and uses its `j` field as the headline's LocalContentColor and its `k` field as the slot's. The headline also gets `colors.b` as LocalBackground and the slot gets `colors.c`. The `j` and `k` values are probably now held by the typography local, and the other files changing with this one probably retire or rename the surface local and its type. So this call site has to read `LocalTypography.a` and cast to `Typography`. If it doesn't, it either fails to compile or casts an object of the wrong type.

I'm only changing the source of the two content colors. The two `ComposeHelpers.b` calls keep their group keys (-836824049 and 853787576), the `ContentWrapper` indices 0 and 1, the flag 56, and the background values. I could keep a compatibility alias for the old local, but then two locals would exist for one set of values, and a cast could break at runtime. A direct switch avoids that. The read also has to match the type that is actually provided for this local, because the cast fails at runtime if the provider supplies something else. Whoever provides `LocalTypography` still needs a look, to confirm it supplies a `Typography` with `j` and `k` filled in. I'll leave the variable name `localSurface` and the nearby comment alone, even though they now describe the typography local.

A test should render the item and check two things. The headline content should read `colors.b` as its background and the typography's `j` as its content color. The slot content should read `colors.c` and `k`. The test should also confirm that composing without an explicit provider does not throw a cast error.